The wheel picker dialog and the adapter behind it have names that read like typos or leftovers. The dialog's callback property is spelled onClicklistener, with a lowercase "l", unlike the OnClickListener interface it holds. The adapter's list of item views is called testViews. Local variables and parameters use the misspelling curriteItemText. Callers have to copy these odd spellings, and anyone reading the code is left wondering whether they mean something. The names should be spelled correctly and say what the values are, with no change in how the dialogs behave.

The dialog shows a five-row wheel over dataList and starts at currentIndex. When confirm is tapped it calls onClicklistener.onClick with wheelView.currentItem and then dismisses. Both the scroll-finished listener and the changed listener read the current item's text into a local named curriteItemText. They pass it to setTextViewColor, which walks adapter!!.testViews and colours a TextView primary when its text equals that string and light grey otherwise. None of this logic is wrong. The problem is only the names. onClicklistener does not follow the casing of its own type, testViews suggests test scaffolding when these are the live item views, and curriteItemText is a misspelling of "current".

I'll rename the property to onClickListener, the adapter field to itemViews, and every curriteItemText to currentItemText, in both listeners and in the setTextViewColor parameter. I won't keep the old property name as an alias or a deprecated forwarder. The dialog and adapter live inside this app, so every caller can be updated at once, and a second spelling would only keep the confusion going. The header comment and the inline comment that name these identifiers need the same update so the docs stay accurate.

Other files have to change along with this one. Each place that assigns the callback needs the new property name, including the settings screen's week and section pickers and the new-form screen's section picker. Any other callers still need a search. The adapter's doc comment, which says testViews[i] shows list[i], should become itemViews. Every dialog that recolours through the adapter needs the new field name, which covers this dialog, the per-index recolouring in TimeDialog and probably ClassTimeDialog. In ClassTimeDialog I'm also renaming list, list1 and list2 to hours, minutes and durations, the adapters to match, and s1 to itemText. While I'm in the settings screen, I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M and the magic -2 with Snackbar.LENGTH_INDEFINITE. Form.section can be read without !! there, assuming it is non-nullable, which still needs a look, so the comment should say only that the form must be non-null.

The behaviour quirks stay exactly as they are, and I'm not changing them here. Matching is done by text, so duplicate entries both light up. setTextViewColor still takes a nullable adapter and unwraps it with !!. The lateinit callback still throws if confirm is pressed before a caller sets it. Kotlin resolves names at compile time, so any missed reference fails the build instead of failing silently. The one risk would be reflection or a layout that refers to these names by string, which seems unlikely for a lateinit property and an adapter field.

The tests should pin down behaviour, not names. Opening the dialog with a list and index, then tapping confirm, should hand the wheel's current index to the callback set through onClickListener and then dismiss. After the wheel moves, the view in itemViews whose text matches the current item should be primary and the rest light grey, with the duplicate-text case covered. Beyond that, a clean compile of every caller is the main check that the rename is complete.